HorizontalSubtitleView still binds its title and works out its spacing through receiver-style helpers: an inner text-view property, a bindTextData extension on the title view, and getDimenPixels called on a resource id or context. Other snippet views are moving to the shared function forms of these helpers. This view should move too, so the helper API is used the same way everywhere. The title text, drawable padding and start margin it renders must stay exactly as they are.

Today the bind block sets the container gravity from setImageOnTop. It then tries view.titleView.zTextView and calls bindTextWithIcon on it. If that inner view is absent, the elvis falls back to view.titleView.bindTextData with a ZTextData built from styleId, textData, maxLines and color. A non-null imagePadding becomes compoundDrawablePadding through the Int receiver getDimenPixels. The start margin has two cases. With a prefixImage it uses imagePadding, or sushi_spacing_micro when imagePadding is null. Without one it uses sushi_spacing_femto. Sibling views such as ImageTextSnippetType30View and FooterSnippetType2View are switching to getDimenPixels(res, context), so this file should follow. I will use getZTextView(), ZStaticTextView.bindTextData(view, ...) and the two-argument getDimenPixels.

I need to keep the null handling exact. For the margin, imagePadding?.let { getDimenPixels(it, context) } keeps the micro fallback only when imagePadding is null. The elvis on the bind runs the fallback whenever the left side is null. I should check what bindTextWithIcon returns, because a null result there would bind the text twice. A test should cover a title with and without an inner ZTextView. It should also cover a prefix image with and without imagePadding, checking compoundDrawablePadding and the start margin in each case.